The battle action handler is hard to read because its names describe the wrong things. The integer passed into the per-action check is called a "cost" and compared against a table called "costs", but it behaves like an animation frame or tick on which the action triggers. The equipment in slot 5 is called "weapon", and the value passed to the sound player is called "mode". Please rename these fields, parameters and locals inside this class so they say what they hold. Behaviour must stay exactly the same, and the public method names must not change.

Today `canAfford(byte actionType, int cost)` compares its second argument to `costs[actionType]` and stores the result in `matches`. The action fires only when that is true. Action 3 also fires when the value is 3. Actions 4, 6 and 8 pass the same value to `applyStance`, which sets stance 3 when it is 0 and stance 1 when it is 2. So this number is not a price. It is the point in time, a frame, at which each action takes effect, and the table holds each action's trigger frame. Calling it a cost makes the method look like a resource check and hides the timing logic.

Some other names in the class mislead too. `requirements[actionType]` is passed as the first argument of `activateAll`, and it reads more like a pattern or variant selector than a requirement. I'll call it `patterns`, though I should check `activateAll` in the parent class to confirm that is what the argument means. In `tryUseSkill`, the item from `getEquipment((byte) 5)` is called `weapon`. It is probably the offhand slot, since `getAttack(true)` already supplies the main attack and this item only adds its min/max roll on top. `offhand` fits that better, but I should confirm the slot index against the rest of the equipment code. In `setState`, the local `mode` is only ever passed to `Sound.play`, so `sound` is the honest name.

My plan is a rename only, kept inside this class: `costs` becomes `triggerFrames`, `cost` becomes `frame`, `matches` becomes `onTime`, `requirements` becomes `patterns`, the `applyStance` parameter becomes `frame`, `weapon` becomes `offhand`, and `mode` becomes `sound`. I could also rename `canAfford` itself, since it is the most misleading name of all. But it is public and called from elsewhere, and I want this change contained in one file with no risk to callers. So the method name stays for now and can be handled separately. The byte tables keep their exact values and order.

One small cleanup comes along with it. `sound` is already declared as a byte, so the `(byte)` cast in `Sound.play((byte) mode)` does nothing, and I can drop it. Everything else has to stay put. That includes the fall-through from case 3 into cases 0 to 2, the early `return false` when `activateAll` or `tryUseSkill` fails, the `return true` paths for 4, 6 and 8, and the `power = -2` default when the slot is empty. No control flow or arithmetic should move, only identifiers.

The edge cases that matter are the ones the renames could hide by accident. Case 3 must still accept its table frame and frame 3. `applyStance` must still react only to 0 and 2 and must still run before the on-time check, even when the action does not fire. The offhand roll expression must keep `minValue + (maxValue - minValue) * roll / 100` in the same order, because integer division makes the order matter.

A test should pin down that behaviour is unchanged. For each action type it should call `canAfford` with the table frame, with one frame off, and, for action 3, with frame 3, and check whether the action fired and what was returned. For actions 4, 6 and 8 it should check that the stance is set at frames 0 and 2 whether or not the action fires. It should also check that `setState` plays sound 0 for actions 5, 7 and 9, sound 7 for 4, 6 and 8, and sound 4 only when equipment slot 3 holds an item of kind 2.